The photo detail screen's message handler switches on bare numbers (0, 1, 2) to tell a failed photo-list load, a finished load and a missing SD card apart. The numbers only make sense through trailing comments and the Javadoc. The handler should match those outcomes by their names, so it cannot quietly drift out of step with whoever sends the messages.

The anonymous PhotoHandler in PhotoDetailActivity switches on msg.what. Case 0 logs "MSG_LOAD_PHOTO_LIST_FAIL", calls updatePage and shows an error dialog with the optional string in msg.obj. Case 1 logs "MSG_LOAD_PHOTO_LIST_FINISH", updates the page, notifies the adapter and requests focus. Case 2 logs "MSG_ERROR_NO_SDCARD" and shows the no-SD-card dialog. The log messages already carry names, which suggests named constants with those names exist. Because they are probably declared on PhotoHandler or the superclass, the handler can refer to them unqualified, but I still need to confirm they are reachable and are compile-time constants, since a switch label requires one. I also have to check that their values really are 0, 1 and 2, or at least match what the senders post. If the senders use other values, switching to names alone would change which branch runs.

I use the existing constants rather than adding new ones or comments in this class. Duplicating the values here would recreate the drift risk. The Javadoc drops the numeric mapping so it describes the outcomes only. The bodies of the cases and the handler's behaviour stay as they are. A test could post each named message and check that the matching dialog or focus path runs.